The invoice request object does not match what clients send. The invoice header arrives as a numeric code, not text. The selected orders arrive as a list of numeric IDs, not a single string. There is also no place to carry the bank name. As things stand, these requests either fail to bind or lose data. The request shape needs to accept these values as sent so invoices can be created correctly.

InvoiceReqVO holds `header` as a String and `orderIds` as a String. Clients send the header as a number and send order IDs as an array of integers. With the String typing, either binding fails on the array or every consumer has to split and parse a string. The bank name also has nowhere to go: there is only `bankId`. I'll change `header` to Integer and `orderIds` to `java.util.List<Integer>`, and add a `bank` String. Each gets matching getters and setters. I'll use a fully qualified List rather than adding an import, which keeps the edit small. The existing fields are otherwise left as they are.

Changing getter return types breaks any caller that treats `getHeader()` or `getOrderIds()` as strings. That includes code that compares header to string literals and code that splits orderIds on a delimiter. These callers still need a look and must be updated in the same change. A null list is now possible when the client omits orderIds, so callers should guard against it. Since the class is Serializable, any stored serialized form may also be affected; that is worth checking. A test should bind a JSON request with a numeric header, an integer array of order IDs and a bank name, and assert that all three are populated with the right types.